The saved login loses part of the user profile. The newer member API returns a nickname, a phone number and an account type, but none of these survive a restart. The member level is written on login but comes back empty on the next launch. Newer screens, such as the profile editor, also need a simple way to get the logged-in member id (or nothing when nobody is logged in) and the current profile. They also need to change the nickname or phone and have that persist. Without this, profile edits and account-type checks break after the app restarts.

Today UserDataConfig keeps the logged-in user in a static `user` field. It fills that field in `loadUserFromConfig` from the `user_info` preferences, and writes it back in the two save methods. The second save method also records `from`. Both save methods write `KEY_MEMBERLEVEL` with the other keys. The loader, however, never reads `KEY_MEMBERLEVEL`, so the member level is empty after every reload. That is a plain omission, and the fix is one `setMemberLevel(get(...))` call in the loader.

The UserInfo bean now carries `nickname`, `phone` and `userType`. The comment on `userType` says 1 means an account without its own password, so screens will branch on it. None of the three fields is in the key lists or the loader, so all three vanish on restart. I'm adding `KEY_NICKNAME`, `KEY_PHONE` and `KEY_USERTYPE` and reading them in `loadUserFromConfig`. `userType` goes through `ParseUtil.parseInt` with a default of 0, like `memberType`. I also have to extend the parallel key and value arrays in both save methods. Those arrays are matched by position, so the new entries go at the end of each array, in the same order.

For the newer callers I want an instance API instead of more static helpers. It should be a lazily created singleton obtained through `getInstance(context)`. It holds the application context when there is one, and falls back to the given context otherwise. I'm not converting the existing static methods. Many callers probably use them already, and the instance only wraps the same static `user`, so both paths always see the same data. If `user` is still null when the instance is first created, I load it from preferences there. That way a caller that runs before the Application has loaded the user still gets data. Each later call refreshes the stored context so it never points at a dead one.

The instance methods are small. `getMemberId` returns null unless `isLogin()` holds, and also returns null when the id is empty. Callers then only need a single null check instead of checking both login state and empty strings. `getUserInfo` returns the static `user` as it is. When nobody is logged in, its fields are empty; after `cleanData` it is null. I'm documenting that rather than hiding it. `setNickname` and `setPhone` update the in-memory user when there is one and always write the single key through `modity`. The value therefore persists even if `user` happens to be null at that moment. I still need to check that `modity` writes to the same `user_info` file that `get` reads.

There is one edge case for existing installs. Preferences saved before this change have no nickname, phone or userType entries. Those fields should come back empty, and `userType` should come back as 0, which depends on how `get` reports a missing key. I still need to look at which screens should call the new setters and `getMemberId`, and those screens will change separately.

A test should save a user with nickname, phone, `userType` and member level set, reload it with `loadUserFromConfig`, and assert that all four come back. It should check that `getMemberId` is null when not logged in and when the id is empty. It should check that `setNickname` changes both the in-memory user and the value read after a reload. Finally, it should check that `getInstance` loads the saved user when `user` is null.